The view helpers in our UI utilities are split and inconsistent. Some callers import them from a bare `ui` package and call them as free functions taking the view. This file reads a `visibleRect` property. Consolidate them under `app.ui` with one receiver-style form so every caller uses the same API.

In `updatePosition`, each item's `decideTextPosition` gets `midLayout.visibleRect`. That is an extension property imported from `app.ui`. Elsewhere the same idea is reached as `visibleRectOf(view)` from a `ui` package, so there are probably two overlapping helpers. I'm unifying on `app.ui.visibleRectOf` as a receiver extension. Here that means importing it and calling `midLayout.visibleRectOf()`. The result should be the same visible rectangle as before, but I still need to check that the property and the new extension compute bounds the same way. The comment says listeners set `verticalTextMovement` from it, so a changed rect would shift the tooltip text.

I'm not keeping the property as an alias, because that leaves two names for one thing. Other callers change with this. `StockActivity`, `BlockAssessmentHistoryFragment`, `SpotlightView`, `SubmitFragment` and `OperationBaseScreen` move their imports to `app.ui` and switch to receiver calls, including `setTextSizeSp`. A test should check that `visibleRectOf()` returns the view's on-screen bounds, so the tooltip placement stays the same.